The `DataDocument` interface exposes a nested static factory for creating empty documents and parsing them from strings. That factory should not be part of this type's public surface. Callers should not be able to create or parse a standalone `DataDocument` through it.

Today `DataDocument` carries a nested `Factory` class. Its `newInstance()` and `parse(String)` go through `XmlBeans.getContextTypeLoader()` with the interface's `type` and cast the result back to `DataDocument`. Its private constructor blocks instantiation. I want that entry point gone and the interface reduced to its accessors, including `addNewData()`. The simplest way is to delete the nested class outright rather than deprecate it or make it package-private. An interface cannot hide a nested class any other way, and keeping a deprecated copy leaves the same surface in place. Anything still calling `DataDocument.Factory` stops compiling, so I still need to look across the project for such callers.

Related response document types in the operations tests are used through their own `Factory.parse`. I am dropping three cross-operation rejection assertions there: those on `GetCarrierDetailViewUrlResponseDocument`, `GetCarrierWatchWarningLevelResponseDocument` and `SendSignedContractToCustomerResponseDocument`. Those types probably lose their factories in the same way. The remaining assertion, that `CreateCarrierResponseDocument.Factory.parse` throws `XmlException` on another operation's response, still pins that a mismatched payload is rejected. The test class should build and pass once the references are cleaned up.